Removing a single-range link records its undo step with a class from the UI package, app.ui.ComboRenderer. That class has nothing to do with links. The undo entry for dropping a link should come from the link model, so that link removal and its undo are handled by link code.

Right now SingleRangeLink clears its change-log entry with setEntry(80, getIndex(), null). It then builds a ComboRenderer from the change log, the false flag, table 80, the index, itself and null, and returns that as the CellCommand. RangeLink does the same with table 79. LinkHandler uses ComboRenderer both when it adds links and when it removes them. So the undo record for links lives under a renderer name in app.ui, and the link classes depend on the UI package for bookkeeping.

I'll swap in LinkChange from emo.system.link.model with exactly the same constructor arguments, and the same in RangeLink and LinkHandler. No call should keep a UI reference. The arguments (log, flag, table, index, old, new) have to keep their meaning, so undo should still restore the removed link and redo should still clear it again. A test should remove a single-range link, undo, and check that entry 80 at the link's index holds the link again. The duplicate LinkTarget import can stay.